The Glide callbacks in AppImage still use placeholder parameter names such as arg0 and arg1. Examples are onResourceReady on the bitmap and file targets and the handleFile and showBitmap helpers. A reader cannot tell from the signature which value is the downloaded file and which is the animation. The same problem exists in a few other listener overrides in the project, such as dialog cancel, pager scroll and text watcher callbacks. These names should be replaced with descriptive ones that match what each argument is. Behaviour must not change. The aim is to make the image loading code easier to read and maintain.

AppImage builds several anonymous SimpleTarget subclasses. One receives a Bitmap and hands it to a showBitmap helper, which sets it on the view only if the view's tag under R.id.app_image_key still equals picUrl. The others receive a File from downloadOnly and pass it to a handleFile helper. That helper decodes the file, either with BitmapFactory.decodeFile or, for chat photos, with decodeSampledBitmap. It then sets the bitmap on the ImageView if the tag still matches, or, in one case, stores it in emoCache and calls listener.load. In every one of these methods the File parameter is named arg0 and the GlideAnimation parameter arg1. That is the whole problem: nothing is broken, but the signatures carry no meaning.

I'll rename the File parameter to file, the Bitmap one stays bitmap, and the GlideAnimation parameter becomes animation. I'll do this in both onResourceReady and the helper it delegates to, so the forwarding call reads handleFile(file, animation). Every use inside the helper bodies has to follow, mainly the file.getAbsolutePath() calls passed to the decoders. I'm keeping the helpers and their signatures as they are. Folding them into onResourceReady or dropping the unused animation argument would be a larger edit than a naming cleanup calls for.

The names come from the framework interfaces where that is obvious. In the other files, DialogInterface.OnCancelListener.onCancel gets dialog. The pager listener gets position, positionOffset, positionOffsetPixels and state. IconTextWatcher's beforeTextChanged and onTextChanged currently name their CharSequence growsToSpan, which is unclear and doesn't describe the argument, so I'll call it s as the TextWatcher interface does. These overrides have empty bodies, so renaming them can't affect anything.

The edge case to watch is shadowing. Inside these anonymous classes, a parameter named file or animation could hide an outer field or captured variable of the same name. The closures capture picUrl, view, key, iv, emoCache and listener, and none of those collide with the new names. I'll still check the rest of each enclosing method for a local called file or bitmap. Overrides keep their @Override annotations, so if a rename accidentally changed a signature the compiler would catch it. Parameter names are not part of a Java method signature anyway.

No new behaviour needs testing. The check is that the project compiles and that images, emoticons and chat photos still load into the right views when the tag matches. That confirms the renamed variables are the ones actually passed to the decoders and to setImageBitmap.